In the dynamic feed rows, the line under the nickname that shows city, height and age is only filled in for a few combinations of those fields. For other combinations, such as a height without an age, the line keeps whatever text it had before, so a recycled row can show another user's details or stay hidden. Every author should see exactly the parts they have, joined with " | " in the order city, height, age.

In the row binding, tv_age is set to VISIBLE and then goes through four if/else-if branches. One shows all three fields, one covers a missing city with height and age present, one shows only the age text, and one hides the view when all three are empty. Any other mix matches nothing, so setText is never called and the view keeps the text from the previous binding. Because rows are recycled, the line can show another author's data. The other adapter with this same binding has the same gap. It also never resets tv_age to VISIBLE, so once a row has been hidden it can stay hidden after it is rebound.

I could add a branch for each missing combination, but that spreads the same " | " formatting across many conditions. Instead I keep the existing branches and add a final else that collects the non-empty values in city, height, age order and joins them with TextUtils.join. Every case then sets the text, and the all-empty case still goes to GONE. This needs List and ArrayList available in both adapters. The comments above the branches should describe the new fallback. Tests should rebind a row after the author's data changes. With no age and no height the line should be GONE. With only a height it should be VISIBLE and read "165cm". With only an age it should read "25岁".